The span batch encoder no longer builds against the OpenTelemetry exporter we now use. The internal span adapter and generated trace request classes it relied on are gone, so span serialization breaks. Serialized batches must stay valid OTLP trace export requests so the backend keeps reading them. The chat screens also need a static `timeOffset` value they can read from the encoder.

Today `serializeSpans` builds an `ExportTraceServiceRequest` through its builder. It fills it with `SpanAdapter.toProtoResourceSpans(spans)` and returns `toByteArray()`. Both of those come from packages that the current exporter no longer provides. I need the same OTLP bytes from what the exporter does expose. Its `TraceRequestMarshaler.create(spans)` writes exactly that request message. Calling it keeps me from hand-building protobuf or pulling in the generated proto classes again just for this. I size a `ByteArrayOutputStream` from `binarySerializedSize` so it doesn't grow while writing, then `writeBinaryTo` it. The method signature stays the same, so `encodeBatches` and other callers probably need no change. I should still check them, and any other use of the removed packages.

Separately, the chat screens read a static `timeOffset`. I'm exposing it as a `@JvmStatic` getter that returns `exportedBytes`. `exportedBytes` is named and typed like a byte counter, so whether it really holds a clock offset needs a look. A test should parse the serialized output back as an OTLP trace request and check that the span names, IDs, attributes and resources match the input. It should cover an empty collection and a batch from `encodeBatches`.